After binding a phone number, the app saves the phone number as "userphone" using whatever is currently in the input field when the server replies. If the user edits the field after submitting, the wrong number is stored. The stored number should be the one actually sent and bound.

The bind request puts Tel into param1 as "phone" and fires the OkHttp post. On a reply whose message contains "成功", the callback saves Tel under "userphone". Tel is a field, and the text watchers rewrite it on every keystroke. So the saved value is whatever is typed at reply time, not necessarily what the server bound. Any edit made between submit and response corrupts the stored number.

The fix is to capture Tel in a final local at the point the request is built. That same local goes into the params and into the save inside the callback, so both always agree. I could instead disable the input while the request is in flight, but that changes the UI and still leaves the callback reading mutable state. Capturing the value is smaller and fixes the cause. verifactionCode is only sent, never saved afterwards, so it needs no change. A test should submit one number, change the field before the callback runs, and check that "userphone" holds the submitted number.